The visitation schedule list has two problems. First, it waits for the schedule download on the thread that calls onViewCreated, so the screen stalls while the request runs. If the load fails, the list is handed null instead of showing as empty. Second, tapping a row does not open the schedule detail. The first tap only "arms" the row, and a second tap on its inner layout is needed. I want the screen to stay responsive while the list loads, to show an empty list when loading fails, and to open the detail screen with a single tap on a row.

Right now getListOfSchedule builds a VisitationCallback, calls execute, and then calls get() on the result. That blocks whatever thread runs onViewCreated, which is presumably the UI thread, until the task finishes. Both ExecutionException and InterruptedException are swallowed. When either happens, ListOfSchedule keeps its earlier value, which is null on the first load, and that value still goes into adapter_sys_visitation_schedule. The adapter and the item click listener are only set after the wait ends.

The click problem comes from onItemClickListener. It does not start the detail activity. It looks up sl_ll_rentalouter1 inside the tapped row view and attaches an OnClickListener to it. That listener captures the row map from the time of the tap and builds the Intent. So the first tap does nothing visible, and only a later tap on that inner layout opens sys_visitation_schedule_detail. Row views are recycled, so the listener left on a reused view can keep the old row's map until the row is tapped again. It can also swallow touches so that onItemClick does not fire the way the user expects.

For loading, I'll override onPostExecute in an anonymous VisitationCallback subclass and call super.onPostExecute first, in case the base class does its own work there. Inside the override I'll set ListOfSchedule and then build the adapter and attach the click listener. This runs on the main thread after the background work, so nothing blocks and the view code stays on the thread that owns it. I'm not keeping get() on a worker thread, because the result still has to be posted back to the UI. onPostExecute already does that. A null result becomes an empty ArrayList, so a failed load shows an empty list rather than handing null to the adapter. The ExecutionException import becomes unused and goes.

For clicks, onItemClick will build the Intent right away from the map returned by getItemDisvisitoril(position). It keeps the same extras under the same keys, the loadingDialog call, sendIntent and startActivity. The nested OnClickListener and the LinearLayout lookup disappear, along with the LinearLayout import. Because the map comes from the position passed to onItemClick, a recycled row view always opens the row it currently shows. Keys missing from the map still yield null extras, as before.

There is one edge case. onPostExecute can run after the fragment is detached, and then getActivity() may be null. The old blocking code had a related exposure, since it read getActivity() when constructing the callback. I'll note that this is worth a follow-up rather than widening this change. The report list and the request list fragments have the same blocking get() and the same two-step tap, so they need the identical treatment to stay consistent.

Tests should check four things. A single performItemClick on a row starts the detail screen with that row's extras. A row view reused via getView for another position opens the other row's data. When the backend is unreachable, the lists end up with an adapter whose count is zero rather than a null-backed adapter. The test helper that currently taps the row and then clicks sl_ll_rentalouter1 has to change to a single item click.